In the task widget, long task titles get truncated at the wrong place. Sometimes they spill past the right edge of the row, and sometimes they are cut too early. Titles should use all the space from where the title starts to the row's right edge, and be ellipsized only when they really don't fit.

Right now the title is ellipsized with LauncherUtils.ellipsize against anOffScreen, using a width of width minus priorityX. There are two problems. First, the paint still holds whatever text size and typeface it last had, because the title font size is set only after ellipsizing. So the truncation is measured in the wrong font. Second, the available width ignores the padding rectangle's right edge and the horizontal gap between the priority marker and the title.

I'll set anOffScreen to the tasks_row_title_font_size dimension and Typeface.DEFAULT before measuring. Then I'll compute the width as pPadding2.right minus where the title actually starts, which is priorityX + hpad + hpad/2. That probably matches the x the title is drawn at, which still needs a check against the drawText call below. The font size also gets set again afterward for drawing. That's redundant but harmless, and the y computation keeps its current inputs.

For a test, I'd use a long title and check that the drawn string ends at or before pPadding2.right. A short title should stay untruncated.